The weather decoder has local variable names that contradict what they hold. In the TEMPO window formatting, the DDHH pairs are stored in variables named as hours and minutes although they are day and hour. In the temperature section, the temperature minus dewpoint difference is called a fog risk when it is a spread. The misleading names invite wrong edits. Rename them to match their meaning, with no change to the decoded text users see.

In the TEMPO handling, `fromTime` and `toTime` are four-digit DDHH groups. The code splits each into its first and last two characters and stores them as `fromH`/`fromM` and `toH`/`toM`, which reads as hour and minute. The comment above already says these are day then hour, shown as "day/hour-day/hour", for example "1210/1214" becomes 12/10-12/14. So the names and the comment disagree, and someone trusting the names could "fix" the header into an HH:MM format and break it. I'll rename them to `startDay`, `startHour`, `endDay` and `endHour` and tighten the comment. The substring bounds and the header template stay exactly as they are, so the output does not change.

In the temperature/dewpoint function, `fogRisk` holds `temp - dewpoint`. That is the spread, and the fog risk is only the judgement `spread <= 2`. I'll rename it to `spread`. The threshold, the `<=` comparison and the Russian warning text stay the same. The existing comment points out that a negative difference is not checked. I'm leaving that behaviour alone, because this is a naming-only change.

No other file uses these locals, so nothing else needs updating. Tests should pin the unchanged output. A TEMPO group like "1210/1214" must still yield the header "TEMPO 12/10-12/14 UTC". A temp/dewpoint pair with a spread of exactly 2 must still produce the fog warning showing 2°C, and a spread of 3 must not.